Role, admin and user-context code is littered with explicit `(Long)` casts on entity ids, and with a `(Long[])` cast on the result of `StringUtils.castArray`. These casts clutter the delete checks and make it look as if ids could be something other than `Long`. The aim is to let the compiler carry the id type, so these call sites read plainly without casts and behave exactly as before.

In the role service, the delete checks cast `role.getId()` to `Long` before comparing it with `SUPERROLE_ID`, the default custom role and the current admin's role. They also cast `uc.getAdmin().getRole().getId()` before calling `equals` on it. The same pattern probably exists elsewhere. `TLVByAdminHintUserContextFactoryImpl.encryptAdminId` casts `admin.getId()`, and `AdminApplicationServiceImpl.findAdminsByIds` casts the array from `castArray`. Once `getId()` is typed as `Long` and `castArray` returns the requested element type, these casts are noise. I am removing them rather than adding helper accessors, because the typed return values already give callers what they need.

Behaviour should not change. `equals` still runs on a `Long` against a `Long`, and the order of the checks and their messages stay as they are. A null admin role id throws a NullPointerException at the `equals` call before and after, because casting null never failed on its own. The comments near `encryptAdminId` and above the role checks still talk about the id having to be a `Long`; whether they still describe a cast needs a look. Other callers of these methods may carry the same casts and should be cleaned up too. A test should confirm that deleting the super role, the default custom role or the admin's own role still adds the matching message and returns early.